Several identifiers in the app say nothing about their meaning. The delete-confirmation dialog listeners in the favourites adapter use arg0/arg1, and elsewhere there are names like singlestudent, fg and ATTACHMENT_TABLE_CREATE. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FavQuestionsListAdapter, the confirm-delete AlertDialog has two DialogInterface.OnClickListener implementations whose onClick parameters are called arg0 and arg1. Those names are placeholders and say nothing about their role. Neither body reads them. The "Yes" handler calls db.deleteFav with the icon's tag and then removeAt if getAdapterPosition() is not NO_POSITION. The "No" handler is empty. I'm renaming them to dialog and which, the usual names for the dialog and the clicked button, which match the interface's meaning. This is a rename only, so dismissal behaviour and the NO_POSITION guard stay as they are.

The same cleanup covers the other files. In VideosAdapter the ViewHolder field singlestudent becomes singleNews, since it holds a News. Every reference to it has to be updated, and any uses outside onBindViewHolder probably need a check. In DatabaseHandler, fg becomes isFav, and the table-creation string is renamed to FAVOURITES_TABLE_CREATE to match tb_favourites. The SQL itself stays the same, so no schema migration is needed. Nothing functional changes, so a compile plus the existing behaviour is the real check. A test could confirm that deleting from the dialog still removes the row and the list item.